The scripted "back" step in the RunApp test drives only the back-press dispatcher, so any behaviour a screen puts in its own back handling never runs. Back in a script should act like the real back key, so scripted flows test what users actually get.

Right now the "back" action casts the current screen to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). That fires registered callbacks, or else the dispatcher's default fallback. When a screen overrides onBackPressed itself, which is probably the case for some screens in this app, that override is skipped, and the script walks a path no user can take. Calling screen.onBackPressed() goes through the activity's own method first. If the override calls super, the base implementation then hands off to the dispatcher. So both kinds of handling run, in the same order the key press would use.

This also removes the need for the cast, so the androidx.activity.ComponentActivity import goes away. onBackPressed is deprecated in newer androidx, but that warning is fine in a test. A test script that presses back on a screen with its own override should show that override's effect, for example a finish or a confirmation. Scripts that relied only on callbacks should still behave as before.